The data-binding classes read their variable and property ids from scattered holder classes: most use app.featureflags2.BindingIds, and the QR scanner bindings use app.qrscanner.BindingIds. All of them should resolve ids from the app's single generated BR class (com.aldenor.app.BR). Then setVariable, notifyPropertyChanged and the field-change callbacks all compare against the same ids the binding framework dispatches.

In RadioMotionBinding, the ids come from app.featureflags2.BindingIds. That covers the check against viewModel in setVariable, the notifyPropertyChanged call in the view-model setter, and the field-id branches in onDataChanged. Those branches are _all, emojiTransitionId2 and emojiAnimationProgress2, and they set dirty bits 0x1, 0x2 and 0x4. If the integers in that holder drift from the ones the generated BR class assigns, setVariable rejects the view model and property changes dirty nothing. The fix is to import com.aldenor.app.BR and reference the same field names on it. I am not introducing a mapping or adapter layer, because BR is the canonical source the framework uses. The dirty-flag logic stays as it is.

The same swap has to happen in the other binding classes: IconTextBinding, PreauthPaymentLoadingBinding, LottieHeaderBinding, ScanPanelBinding and ScannerViewBinding, plus any others that import either BindingIds. The scanner bindings use BR.all, not _all, so BR probably needs to expose that name too, and I should check that. Every property name used here also needs to exist in BR, or compilation fails. That includes emojiTransitionId2, emojiAnimationProgress2, loadingVisible, priceLabel, qrScannerTitle and the rest. Tests should check three things: setVariable with BR.viewModel returns true and stores the model, onDataChanged with each BR id sets the expected dirty bit, and an unknown id returns false.